When a driver closes a round and chooses to report a failure, the reason selection screen opens with the driver's id where it expects the round id. Any reason picked there is then tied to the wrong thing. The failure path should open reason selection for the round being closed. The dialog should also compile cleanly against the current navigation graph and Koin version.

On NavigateToFailureReason, CloseRoundConfirmationDialog builds a ParcelDeliveryRouterFragment.UserType.Driver from roundSharedViewModel.driverId and an empty second value. It then navigates with MainDirections.actionGlobalReasonSelectionFragment and FlowType.ROUND_COMPLETE. For round completion, the first Driver argument should identify the round. The item list code builds ItemDetailViewModel.UserType.Driver the same way, from roundId plus an item id, so I switch the dialog to roundSharedViewModel.roundId. I keep the empty string and ROUND_COMPLETE unchanged. The global actions in MainDirections are moving to shorter open* names, as openItemDetailFragment in the item list shows. So I call openReasonSelection. I still need to confirm the nav graph defines that action with the same argument types.

The dialog resolves its shared view model through getKoinScope and resolveViewModel, and these are probably marked KoinInternalApi. I put the opt-in on the class rather than on each call, because the lookup sits in a property delegate. A test should emit NavigateToFailureReason and check that the nav controller gets the reason selection destination with Driver(roundId, "") and ROUND_COMPLETE. It should also check that NavigateBack still pops the back stack.